The large-icon downscaling code in MainActivity reads unevenly. The width ratio goes through a one-off local copy of maxWidth, while the height ratio casts maxHeight inline. The two bounds should be handled the same way, with scaling behaviour left exactly as it is.

When largeIcon is wider than maxWidth or taller than maxHeight, the code computes scale as the smaller of two ratios and builds a scaled bitmap with each side rounded up. For the width ratio it first copies maxWidth into a local double, widthLimit, so the division happens in floating point. The height ratio gets the same effect by casting maxHeight to double inline. The local exists only to force that conversion, so the two ratios look different without a reason. I'll drop widthLimit and cast maxWidth inline the way maxHeight already is.

The numbers must not change. The cast has to stay on the numerator. Without it, an int divided by Math.max(1, width) would truncate and the scale would collapse to zero. The Math.max(1, …) guard against zero-sized bitmaps stays, and so do the Math.ceil rounding and the comment's 192x128 into 64x64 example, which gives 64x43. A test could pin that example, a zero-width bitmap, and an icon that is already within bounds and is left unscaled.